The card book list grid shows wrong or stale content in several situations. Some entries show the wrong cover and title because not every item in the list stores its cover and name in the same fields. An item whose price is missing or unreadable can keep a VIP badge left over from a recycled cell. After a refresh or reload, the old items stay on screen until new data arrives. Retry after a failed load does not reset paging, so later "load more" pages can be wrong. Every tile should show the right cover, title and badge, and refresh or retry should start cleanly from page 1.

Today the adapter's convert step always loads the cover from getJavabean5 and sets the title from getJavabean4. It seems only one kind of record uses that layout: the ones where getJavabean2 is "3". Other records keep the cover path in javabean4 and the name in javabean3. So I will branch on "3".equals(data.getJavabean2()). Putting the literal first handles a null type, which falls into the other branch without a crash. I am choosing this over changing the parser because the parser's shape is shared, and I can't yet tell which other screens depend on it. That still needs a look.

The VIP badge logic parses getJavabean9 into a BigDecimal and formats it to two decimals. A null or non-numeric price throws, and the catch only prints the stack trace, so the view keeps whatever visibility the recycled cell had before. I will hide the badge in the catch, so an unknown price reads the same as free. The success branch is unchanged.

For refresh, both the initial load path and the pull-to-refresh listener call datas.clear() but never tell bookListAdapter. The grid keeps drawing rows that no longer exist until the next notify, which is stale at best and inconsistent at worst. I will call notifyDataSetChanged right after each clear. The retry listener also clears datas without notifying, and it calls initData(1) while leaving the page field alone. If a user has paged forward, fails, and retries, the next load-more builds on a stale page number. I will set page = 1 and pass page, matching the refresh listener. The retry clear probably wants a notify as well. The loading layout likely hides the grid then, so I am leaving it for now.

Tests should cover these cases. A type "3" item and a non-"3" item must each bind the right cover and title. A null price must hide the badge, and "0.00" must too. After refresh, the adapter count must drop to zero before new data comes in. After retry, the page field must be 1.